A few spots in the User class are harder to read than they need to be. A catch variable is named ure2 although no other ure is in scope. The public requireCRL method has a one-letter parameter r, so its Javadoc and IDE hints say little. The user-key lookup keeps a local variable that only hands its value back. Please tidy these names and that flow without changing any behaviour, so the class is easier to maintain.

In the login key-management block, the UserRecoverException handler names its variable ure2 and rethrows it. That suffix hints at an outer ure, but nothing in this block needs one, so plain ure is clearer. I still need to check the enclosing method for another ure in scope, which would clash. The handler's body stays as it is: a rethrow, and the comment about recovery failing the login. The requireCRL parameter r becomes required, and the @param tag is renamed with it so the Javadoc stays valid. A parameter rename does not affect callers' source or binary compatibility in Java, so no call sites need to change. The method still calls ensureLoggedIn first and passes the flag straight to the revocation store.

In the private-key lookup, uKey is declared as null ahead of the null-certificate early return, assigned from digitalIdentity.getUserKey, and then returned. I will drop it and return the call directly. The order of checks stays the same: the login check first, then null for a null certificate, then the cast of getIssuerDN to Name, which can still throw ClassCastException as the comment says. Since nothing observable changes, no new tests are needed. The existing tests for login recovery, requireCRL and key lookup, including the null-certificate and not-logged-in cases, should still pass.